The view-model provider lambdas use field and parameter names like `$this_viewModels`, `$this_activityViewModels`, `adapter$delegate` and `viewModel$delegate`. These names are hard to read and search for, and they hide what each field holds. The fields should be renamed after what they actually hold, with no change in behavior.

`CreationExtrasGetter` holds the activity in a field named `$this_viewModels` and takes it through a parameter of the same name. Its `invoke()` returns that activity's `getDefaultViewModelCreationExtras()`. The constructor's first argument, `$extrasProducer`, is accepted but never stored or used. The names say nothing about the field's role, and the dollar sign makes them awkward to grep for. I'll rename the field and parameter to `activity` and drop the `$` from `extrasProducer`. I'm keeping the unused parameter so the constructor signature stays the same for its callers.

The same naming shows up in `ViewModelStoreGetter`, `ViewModelFactoryGetter`, the fragment-side `CreationExtrasProvider` (where the field becomes `fragment`), and `SearchFragment`'s `adapter$delegate` and `viewModel$delegate`. I'll rename those in the same pass so the style stays consistent. The fields are public, so anything else that reads them by name probably needs a look. A test should confirm that `invoke()` still returns the activity's default creation extras.